The Discover tab's scan entry has no test coverage for its login handling. A signed-in user who taps scan should land on the QR scanner. A signed-out user should be sent to the login screen instead. This needs to be pinned down so the scanner never opens for a user who is not logged in.

The existing Discover tests open the tab through openDiscover, which returns the FragFind fragment. They tap views and read the next started activity from the Robolectric shadow of the host activity. None of them exercises the scan area with id rl_scan. Its behaviour probably depends on whether a user model is stored in BjcrConstants. That needs a look in the fragment's click handler, which I expect to be a login guard. I'll cover both branches with a single fragment so the two outcomes are compared under identical setup.

The first tap happens with the user the test base provides, presumably a logged-in one. It should start ZxingActivity. Then I clear the stored user with BjcrConstants.putUserInfoModel(null) and tap the same view again. That tap should start LoginActivity. getNextStartedActivity consumes the intent it returns, so the second assertion reads only the intent from the second tap. Both checks compare the component class name, as the other tests in the class do. The new test needs imports for BjcrConstants, ZxingActivity and LoginActivity. If the guard turns out to be missing, the fragment's click handler has to gain it.